The meter reading and meter reason tests tap buttons by calling performClick on views one after another with nothing in between. The reading screens use debounced buttons that accept only one tap per frame. When a test taps a checkbox and then a submit button back to back, or taps save right after adding a photo, the second tap can be swallowed. The tests then fail for reasons that have nothing to do with the behaviour under test. Taps in these tests should behave like real taps, each one landing, so the tests are reliable.

Right now the tests in MeterReadingTest and MeterReasonTest press buttons with view.findViewById(id).performClick(), chained directly. In the reading test, that is photo_add, then the photo step, then btn_save on the details screen. In the reason test, it is re_checkBox1 immediately followed by btn_submit on the same reasons view. Some of these calls have an idle() or a wait after them. Many do not, especially the checkbox-then-submit pairs and single submits whose outcome is then checked through a backend wait.

The cause is that the screen's buttons are debounced and take one tap per frame. Robolectric's main looper does not advance between two synchronous performClick calls. So from the button's point of view, the second tap arrives in the same frame as the first and is probably dropped. The test code is not wrong about intent. It simply never lets the UI thread move on.

I can see two ways to fix it. I could sprinkle MeterScreens.idle() after every performClick in both test classes. Or I could put the pair behind one helper. MeterScreens already gathers shared screen helpers like page, rowText, shows, takePhoto and idle, so adding click(View root, int id) there fits. It finds the view, performs the click, then idles the looper. Every tap then ends on a settled frame, and a later tap is a fresh one. A helper also stops the next test author from forgetting the idle. I'll document on the helper why it idles, since that reason isn't obvious from the call sites.

Every performClick on a found view in these two files should switch over. In the reading test that covers the details screen's photo_add and btn_save, and the unsynchronised page's btn_submit. In the reason test it covers the reasons checkboxes and submit, and the change-table submit. Where a test already calls MeterScreens.idle() right after a tap, the extra idle inside click is harmless: idling an idle looper does nothing. The helper also returns after idling, so waits like waitFor and waitUntil still apply afterwards unchanged. The calls that set text on TextViews are not taps and stay as they are. Any other test classes that tap debounced buttons this way probably need the same treatment, so I should take a look for them.

No new test is needed. The existing assertions are what pin this down. They expect the save to move the meter into the not-synchronised list, and the submit after a checkbox to send meter_errorreason_1_1 with the chosen itemNumber. "请选择原因" should appear only when no reason was actually ticked. With the helper, those assertions should hold on every run rather than depending on frame timing.